The search suggestions provider is typed to a nested SearchRepository.SearchSuggestion type. Its body returns a plain RemoteSearchRepository, and it has to plug into wiring that expects providers of SearchRepository. Its declared type should match what it produces and what consumers ask for.

Right now SearchSuggestionsFactory implements Provider<SearchRepository.SearchSuggestion>, and its get() claims to return that nested type. The body ignores the module and builds a new RemoteSearchRepository on every call. The repository factory that combines suggestions and history holds its inputs as Provider<SearchRepository>. A provider typed to the nested variant probably doesn't fit there without casts or an extra interface on RemoteSearchRepository. I still need to check that.

The simplest fix is to widen the declared type to Provider<SearchRepository> and have get() return SearchRepository. Keeping the nested marker type would make every consumer depend on it. SearchHistoryFactory needs the same treatment. SearchRepositoryFactory can then return CompositeSearchRepository concretely. I still need to look at any remaining users of SearchRepository.SearchSuggestion. A test should check that get() returns a RemoteSearchRepository, that two calls give distinct instances, and that the composite factory accepts this provider.